The in-app update writes the downloaded APK to a hardcoded "/sdcard/drametro.apk" and later opens that same fixed path to install it. On devices whose external storage is mounted somewhere else, the update fails. A failed download also goes unreported to the user. The update should use the device's real external storage location, and the screen should learn when a download fails.

Right now MainActivity starts DownloadManagerAsync with the literal path "/sdcard/drametro.apk". When progress reaches 100 it builds the install Uri from that same literal. Not every device exposes external storage at /sdcard, so the write or the install intent can point at the wrong place. I'll derive both paths from Environment.getExternalStorageDirectory(). Giving the install step a File built from that directory plus "drametro.apk" keeps it matching the download target, which is the same directory joined with "/drametro.apk". The name has to stay identical in both places, or the installer opens a file that doesn't exist.

DownloadManagerAsync now has an error listener, called on the UI thread when it catches an exception. It skips the complete callback in that case. I'll register the activity with setOnDownloadErrorListener, so MainActivity has to implement OnDownloadErrorListener. That implementation still needs a look: it should probably tell the user and reset the progress display. A test should check that the download target and the install Uri resolve to the same file under external storage, and that a failed download reaches the error callback.